When a mesh device reports a firmware version that differs from the stored one, the SDK should tell the cloud the device's new version. Today this goes through an API call named for upgrading firmware, which misrepresents what happens and makes the API hard to follow.

In MeshCommandManager, after the version is read, the code checks that deviceByLocalDid is non-null, that its stored version is non-null, and that the stored version differs from versionCode. If so, it calls SmartHomeApi.upgradeFirmware with the device id and versionCode. That check must stay ahead of the later overwrite of the stored version. The call is meant to report the version, not to start an upgrade. DeviceImpl.syncBluetoothDevice uses the same method, and several other SmartHomeApi names there don't match their purpose either. So I am renaming the method to say what it does, reportFirmwareVersion, and switching both call sites rather than adding a wrapper around the old name.

The DeviceModel import here moves to com.dradafen.iot.data.model. I still need to check that this is the type the device lookup returns, because AddDeviceCallback still imports the smart.manager model. Both packages probably coexist for now. A test should pin down that the report is sent only when the stored version is non-null and differs from versionCode, and that it carries the device id and the new versionCode. It should also confirm that nothing is sent when the versions match or the stored version is null.